The form-tracking tests do not cover the daily check-in form flow. For a check-in survey, a creator should see today's progress on the list ("今日已填1/2份"). From 统计 they should reach a per-day calendar showing how many people are expected to fill. Picking a date should show who filled that day's instance. Opening the ranking should list fillers with their day counts. Without a test, regressions in requests or displayed text across these screens can go unnoticed.

The existing tests in FormTrackTest drive a Device against canned backend answers and check toasts and screen text. Nothing yet exercises a survey of type 1 that belongs to a surveyGroupId. That is the check-in case, where the app moves from the created list to FormEveryDayAnalysisActivity, then to FormAnalysisActivity for one day, and then to FormCreatedScheduleActivity for the ranking. I want a single end-to-end test that walks this chain. It should check the request parameters at each hop, because the group id and the per-day survey id are easy to mix up.

I stub myList.do.json with one survey: group 8, id 50, accountType 2, one of two filled. I reuse openCreated. The list should read "今日已填1/2份". Clicking 统计 should land on the calendar screen, and the calendar request should carry surveyGroupId 8. After settle, the screen should show "应填人数：2". Clicking "2024-03-01" should open FormAnalysisActivity and request filledUserList.do with surveyId 51, not 50. The day's survey id comes from the calendar data rather than the list entry. The title should read "Reading(03月01日)", and the filler "Lily's mum" should appear. Those backend answers for the calendar and user list probably come from the "form-track" fixture, and I still need to confirm it has them.

I then go back and click rank_rl. The ranking request must carry surveyGroupId 8 and accountType 2. The screen should show the filler together with "4天". I use await with a 2000 ms timeout for each backend call, as the existing tests do. No production code changes with this test.